The sign-in calendar classes have names that say nothing about their job. The month grid adapter, the week header adapter and the month date helper can only be found by already knowing them. Give them descriptive names so the calendar code can be read and maintained. Keep the grid layout, the sign marks, the Sunday-first week header and the year-and-month title working exactly as they do now.

Today SignCalendarTest builds the month grid from YOPCalmCareenCorinthianDate and the week header from YOPAnglocentricCasedWeek. It takes the first weekday and the "yyyy年M月" title from YOPCriticiseDormieUtil. None of these names tells a reader that one is a grid adapter, one is a header adapter and one is a calendar helper. I am renaming them to YOPSignDateAdapter, YOPSignWeekAdapter and YOPMonthDateUtil in the signdate package. Their behaviour stays the same: padding of getFirstDayOfMonth() - 1 blank cells, marks placed at day - 1 + padding, and the month title built from Calendar.MONTH + 1. I rename rather than add wrappers so that only one name is left for each class.

Every caller has to move to the new names, and that includes this test. Other screens that use the old classes probably need the same edit, and I still need to search for them. The test should keep checking that the count equals the padding plus the month's actual maximum, that the chosen days get marked, that the week header has 7 cells starting with "日", and that the title matches SimpleDateFormat("yyyy年M月").